The trip sync test class also checks booking-reference (record locator) length validation, which has nothing to do with syncing trips. The sync tests should cover only sync behaviour, so that a failure there points at sync and not at locator parsing.

TripSyncTest currently mixes concerns. Next to the check-in window checks sits aBookingReferenceMustHaveOneOfTheConfiguredLengths. It builds a config from "6|8" with getRecLocConfig, expects a max length of 8, accepts six- and eight-character references, and rejects a seven-character one and an empty string under an empty config. That is validation logic, and it is the only reason the class imports getRecLocConfig and isValidRecLoc from app.trip.recloc. I am dropping the test and both imports so the class stays about sync.

Keeping the test and only renaming it would leave it in the wrong class. These assertions probably belong with whatever tests the recloc package, so I still need to check that the configured lengths, the max-length value and the empty-config case are covered there, and add them there if they are not. Nothing else in this class should depend on those imports. While I am on related tests, the flight-status assertNotNull in ScreensTest passes for any text, so it should assert the exact mismatch message instead.